The StyleFlags fields have misleading names: visible, width, locked, depth, hidden and level. They actually hold the area, length and coordinate unit switches and their display precisions. Readers of the measurement and settings code have to remember a key-to-field mapping that the names do not reflect. The names should state what each value means.

Today StyleFlags has three booleans (visible, locked, hidden) and three ints (width, depth, level). The constructor sets the booleans to true and the ints to zero. SettingsStore maps them to JSON keys such as areaUnitActual and areaPrecision, and a comment there warns that the pairs must stay in step with save. The annotation classes read them as unit switches and decimal counts. The names come from some generic style vocabulary and say nothing about measurement. I will rename each field to match its JSON key: areaUnitActual, areaPrecision, lengthUnitActual, lengthPrecision, coordUnitActual, coordPrecision. I will keep the defaults and field order as they are.

This is a pure rename, so the behaviour must not change. The JSON keys stay the same and saved settings still load. Every reader and writer has to switch over together. That means SettingsStore load and save, GDisplayAndPrecisionSettingView, CircleMeasure, AreaAnnotation, AreaMeasureTool, PathAreaAnnotation and AreaPolygon. The AreaPolygon comment also needs updating. Any remaining users of the old names still need a look. A round-trip test should pin down that save then load keeps all six values under the same keys, and that a fresh StyleFlags still starts with true flags and zero precisions.